The reminder model and the reminder-key helper now use new accessor names, and the holiday library has changed. The repeat-reminder text builder still calls the old names, so it no longer builds. It should compile and compute the next reminder time exactly as before.

`buildRepeatText` reads the reminder's parent id and turns a null into an empty string. It reads the reminder id and always adds the key for the given start time to a set. If the reminder repeats, it also adds one key per time returned by `RemindDao.queryRemindByMasterId(context, pid, id)`. It then hands the set to `RemindNextCalculator.nextRemindTime`. The logic is fine. The calls to `getPid`, `getId`, `isRepeated` and `RemindBuilder.Companion.createKey` are what break.

I am switching to `getParentId`, `getClientId`, `isRepeatRemind` and `toKey` rather than adding old-name aliases on `RemindModel`. Aliases would leave two names for the same data. Two things still need a check. First, that `getParentId` means what `pid` meant here. Second, that `isRepeatRemind` is true exactly when `isRepeated` was, since `RemindBuilder` now uses `!isRepeatRemind()` where it used `isOnce()`. The keys here must also match the ones built elsewhere with `toKey`, or exclusion lookups in the calculator probably stop matching. A test should check three things: a non-repeating reminder yields only the start-time key, a repeating one also gets the DAO times, and a null parent id still works.